When the account details screen fails to load, the user gets no sign of it. The loading state just ends and the list stays as it was. The failure should be shown on screen so the user knows the balances did not load, instead of seeing a screen that stays quiet or stale.

Right now AccountDetailsFragment only observes viewModel.data and passes items and the skeleton flag to the controller. On an error, the view model clears isLoading and logs through Timber. The fragment never hears about it, so nothing is shown. The fix has two parts. The view model's error path sets _errorMessage to an ErrorMessage wrapping the throwable. The fragment then calls the shared observeError(viewModel) helper right after the data observer. Doing it through the base view model's error channel, rather than a custom snackbar in this fragment, keeps the behaviour consistent with other screens. The other AccountDetailsFragment/ViewModel pair in the project needs the same treatment.

The observer should probably be bound to the view lifecycle, like the data observer, so it is not registered twice on view recreation. I should check what observeError uses. listData stays unchanged on error. A test should turn off the backend, open Account details, and wait for a snackbar_text view. It should then restore the network, go back, and confirm that the balances load normally.